The copy and move file actions for event triggers still rely on the in-house `com.alvitra.ds.lib` utilities, which are going away as the dataspace code moves to other libraries. They need to stop depending on that package. When the destination is given as a directory path ending in a separator, the source file name must still be appended.

Today `CopyFileActionStrategy` copies folders with `tx.copyFolder`. For a plain file, it asks `FileUtil.endsWithFileSeparator(dstPath)` whether the destination names a directory. If it does, it appends `FilenameUtils.getName(srcPath)` before calling `tx.copy`. That one call is the class's only use of `com.alvitra.ds.lib`. Elsewhere that package is being dropped, for example in the dataspace `Logger`, which now imports `org.hsqldb.lib`. So I could switch this class to some other `FileUtil` too. But a one-line check does not justify tying the file actions to the database library. I'd rather test `dstPath.endsWith("/") || dstPath.endsWith(File.separator)` directly. On Unix both checks are the same. On Windows the check accepts both slash styles, which is probably what the old helper did, though I should confirm that. I also need to confirm `java.io.File` is imported, since the check relies on it.

`MoveFileActionStrategy` has the same check and gets the same edit. A test should cover four cases:
- A file source with destination "/out/" becomes "/out/a.txt".
- A destination without a trailing separator is left as is.
- On Windows, a backslash-terminated destination is treated as a directory.
- Directory sources still go through `copyFolder` or `moveFolder`.